The checkout button in both the cart activity and the cart fragment builds the per-shop grouping of cart items for the order confirmation page, and each screen carries its own identical copy of that grouping logic. The grouping should exist once, so both screens always hand the confirmation page the same shopCartList and can't drift apart when it changes.

Today CartActivity's checkout click handler walks goodsRealms and groups the items into CartShopInfo objects keyed by the goods' shopId, using a LinkedHashMap so shops keep the order in which they first appear. Each new shop gets its shopId, shopName and an empty shopCartList; every item is then appended to its shop, and the values go into an ArrayList passed as the "shopCartList" extra. CartFragment has the same loop copied line for line. Any fix to one copy has to be repeated by hand in the other.

I'll move the loop into a static method on CartShopInfo that takes the item list and returns an ArrayList<CartShopInfo>. Returning the concrete ArrayList keeps the putExtra call serializable. The bean sits beside ShopCartInfo and already states that OrderTwoAdapter needs shopCartList non-null, so it is a natural home, better than a helper on either screen. The behaviour must stay the same: first-seen shop order, every group's list non-null, and nothing dropped. A test should cover two items from one shop with another shop between them, and an empty cart giving an empty list. The now-unused ArrayList and LinkedHashMap imports go from both screens.